In the numbers "no order" game, turning the balloon popping effect on or off in settings does nothing: the game keeps using the default, which is on for SDK 11 and above and off below. The game can also crash, or size its characters from the wrong screen, when it starts without the ordered numbers game having been opened first. The no-order numbers game should honour the player's popping setting. It should size its characters using only its own screen, so it works however the player reaches it.

In its setup, AnimateNumbersNoOrder reads the pop setting with LoadPreferencesInteger under the key "balloonpopnumbersnoorde". That key is missing its final "r" and does not match the naming of the sibling keys, such as "balloonontopnumbersnoorder". Whatever the settings screen saves is therefore probably never found, and the default is always used. I am changing the key to "balloonpopnumbernoorder". I still need to confirm that this is exactly the key the settings screen writes, because a second mismatch would leave the bug in place. The letters no-order view is being moved to "balloonpopnoorder" at the same time, so each game's key needs checking against its own settings entry. Players who saved a value under the old misspelled key go back to the default once. That is acceptable, because the settings screen probably never wrote that key anyway.

The second problem is in the switch on TOTAL_BALLOONS. For cases 5, 10, 12, 15 and 20, it reads the character-size string resources through StartNumbersActivity.mContext. The line right after the switch already casts StartNumbersNoOrderActivity.mContext to reach usedNumbers. If the player enters this game directly, the ordered activity's static context is probably null or stale, and getString would fail or depend on another screen's lifetime. Using StartNumbersNoOrderActivity.mContext throughout keeps the view tied to its own host. I could instead use the view's own getContext(), which would be cleaner. But the rest of the method already relies on the activity's static field, so I'll stay consistent with it.

A test should launch the no-order numbers activity without ever starting the ordered one. It should check that the view initialises and that the usedNumbers text size is set for a given balloon count. Another test should save the pop preference as 0 under the settings key and check that balloonPop reads back 0 on SDK 11 or higher.